The adapter behind the tool lists on the course detail and preview screens is called `CourseListAdapter2`. The name says nothing about what it shows, and it reads like a leftover duplicate of some other course adapter. Give it a name that says it renders a course's tool/material rows, so readers stop confusing it with other course list adapters.

`CourseListAdapter2` extends `BaseListAdapter<CourseItem>` and renders read-only rows. Each row has a title taken from `tv_material_name`, an optional cover in `iv_material_photo`, and a divider. It has a `localMode` switch, which `PreviewActivity` turns on. In `DetailsActivity` it is bound to `course_list_view`, and the field is misleadingly called `teacherAdapter`. The "2" suffix carries no meaning. The view IDs and the preview usage both point to tools/materials, so `ToolListAdapter` fits better. I'm renaming and moving the file rather than adding a new class, because the behaviour should not change at all. Its helpers get renamed with it: the holder becomes `ToolListHolder`, and `ImageOpenClickListener` gets updated to the new adapter type.

In `DetailsActivity`, only the import, the field type and the constructor call change. Layouts and IDs stay as they are, and I'm not renaming `teacherAdapter` or `teacherListView` in this change. Before finishing I should grep for any remaining `CourseListAdapter2` or `CourseListViewHolder` references. There is no new behaviour to test. It is enough that the project compiles and that both screens still populate their lists, including local covers in preview mode.